The login-flow tests in StartJobsTest, and the shared log-in helper they use, find dialogs by asking for whichever dialog was shown most recently. A screen left over from an earlier test in the same JVM can show a late dialog on top, so the wrong dialog may be picked and the tests become flaky. The tests should instead find the dialog they mean, by its text or by a view it contains, whatever else is showing.

Right now, after pressing login, StartJobsTest polls with waitFor on ShadowDialog.getLatestDialog(). For the "no user" case it checks that the dialog is showing and that its decor view contains the dialog_content_no_user string. For the organisation picker it checks that the dialog has an rlAccount view. The log-in helper in Ui does something weaker. It takes getLatestDialog() once, with no check on what that dialog is. Then it clicks R.id.agree only if that view exists, on the belief that the privacy answer lives in a static store and is asked only once per process. That belief is wrong: each test's app has a fresh store, so privacy is asked at every start. And "latest" is a problem in itself, because an activity from an earlier test can still post a dialog from a late server answer.

I want one lookup in Ui, named dialog, that waits until some showing dialog matches. It should have two forms: one that takes a text and one that takes a view id. It should probably search every dialog Robolectric tracks, not just the latest one, though I still need to check how best to list them. Both tests then call that lookup, and StartJobsTest no longer needs the hasText and ShadowDialog imports. The log-in helper can assert the privacy dialog is there and click agree with no fallback. The tests should keep pinning down that the no-user dialog appears with no next activity started, and that the picker lists exactly two organisations.